The VIP interceptor never runs. Navigations that should check VIP status before reaching member-only screens go straight through, so users who are not members can open the member center. The check should run on routed navigation, alongside the app's other interceptors.

VipInterceptor implements ARouter's IInterceptor and keeps weak references to a Context and a MultiStateView. ARouter only finds interceptors that carry its annotation, though, because its compiler generates the interceptor group from annotated classes. This class has no annotation, so it is never registered and its process method is never called. I'll annotate it with @Interceptor and give it priority 2 and the descriptive name "会员中心拦截器" (VIP center interceptor). I'm choosing that over calling it by hand at each navigation site, which would scatter the check around the code.

The priority needs care. ARouter needs each interceptor priority to be unique and fails on duplicates, so I'll check that no other annotated interceptor already uses 2. I also want the order relative to any login interceptor to make sense, and 2 probably puts the VIP check after a lower-priority one. Once registered, the interceptor sees every navigation. So its process method has to call onContinue for routes that don't need VIP, or unrelated routes will hang. A test should confirm that a non-VIP route passes through, and that a VIP route is stopped or continued depending on membership.